The screens that issue network requests each override success and failure callbacks under different names (onRequestError, onRequestFailed, onRequestFailure, onRequestResult). The activities should all use one success name and one failure name, so each handler is easy to find and the failure path is obvious.

In AddGoodsActivity, onRequestSuccess stops loading and then dispatches on the key passed with each request. It does not call super. onRequestError calls super and then sends message 7 to the handler. Other activities use other names for the same two roles. Probably the base activity is moving to one pair, onSuccess for success and onResult for failure. Every @Override must then switch names in the same step, or the build breaks. Keeping the old names as extra forwarding hooks would leave two ways to reach each handler.

The name onResult is easy to misread as the general or success callback. I need to map the old error method to onResult and the old success method to onSuccess. In UserCenterActivity the old onRequestResult was the success handler, so it must become onSuccess, not onResult. I keep each body exactly as it is: the super call in the failure path, and the lack of one in the success path here. Other subclasses of the base classes probably need the same renaming and still need a look. A test should check that a failed request still reaches the handler with message 7, and that a success still stops loading and routes by key.